The book XML parser has some clutter. The `size` handling reads the genre list resource and runs a loop that always exits after its first pass. `CommonItem` is also declared and initialised in two separate steps. I want this simplified to plain equivalent code so the parser is easier to read, with behaviour unchanged.

In the `size` branch, the code fetches `R.array.genre_list` from the context's resources. Then it enters a `while (cnt < genreList.length)` loop that calls `xmlPullParser.nextText()`, passes the result to `commonItem.setGenre`, and breaks straight away. `cnt` is never used otherwise. The array is only used in that loop condition, so the loop body runs at most once, and only when the array is non-empty. The single direct `setGenre(xmlPullParser.nextText())` call behaves the same as long as the genre list resource always has entries. That is probably true, but I should check the array definition.

One edge case: with an empty array, the current code would skip `nextText()` entirely. After the change, the text is always consumed. I'm also folding the `commonItem = null` declaration into the `new CommonItem()` line. A test should parse a sample XML containing a `size` element and confirm the genre, publisher and barcode still come out as before.